On the friend detail screen, tapping the health report entry or the chat button before the friend's profile has loaded can crash the app. Both actions need the loaded profile for the friend's name or chat details. Until it arrives, tapping them should do nothing instead of crashing.

In FriendDetailActivity, the menu handler's branch for id 2 routes to "/report/report_list" and passes friendId plus dataBean.getCname(). The chat handler builds a Postcard for "/tuichat/TUIC2CChatActivity" with friendId as chatId and chatType 1. Per the comments, it then fills in the chat name and avatar from the loaded profile. dataBean is probably assigned only once setViewData runs with the presenter's response. A tap that lands before then, or after a failed load, dereferences null and throws.

The smallest fix is an early return when dataBean is null, placed in each handler just before the route is built. I could disable the entries until data arrives, but the buttons are probably set up independently of loading, and a guard covers the failure case too. Ignoring the tap silently is acceptable, and a later tap works once the profile is loaded. A test should tap both entries with no profile loaded, expect no crash and no navigation, and confirm that both routes still open normally after loading.